This list plugin has some small untidiness worth clearing up. `getControl` results for the "tabap" tab are cast to `Tab` even though no cast is needed. The "processing" tab is activated with a literal string, where the rest of the code uses a shared key. `getQFilter` computes a completed-status value it never uses. A `loadList` parameter is named as if it were a tab label, when it actually identifies the target panel container. Tidy these up without changing behaviour.

Today `registerListener` and the processing branch both fetch the "tabap" control and cast it to `Tab`. `getControl` is probably generic, inferring its return type from the assignment target, so the casts are noise. The processing branch then calls `tab.activeTab("processing")` with a bare literal. The class probably already has a `PROCESSING` key, which is how it handles the `FLEXPANELAP_ALL` panel key. Using the constant keeps the tab key in one place. I still need to confirm that `PROCESSING` holds the value "processing"; otherwise activating the tab would silently break. `getQFilter` assigns `completeStatus` from `ActivityStatusEnum.COMPLETED` and never reads it, so that local can go.

In `loadList`, the third parameter is named `tabLabelName`, but it is passed to `setTargetKey` for an `InContainer` show. Callers pass panel keys like `FLEXPANELAP_ALL`. Naming it `panelKey` says what it really is. I'm only renaming a private method's parameter, so no callers change.

I'm deliberately not touching the filter logic, the tab listener wiring, or the "all" branch's call. Nothing here should change behaviour. A test worth keeping: after the change, opening the list with a processing status still activates the processing tab. Also, a tab switch should still load the matching list into the right panel, which shows the listener registration survives without the cast.